The change-tracking listener misses two cases. Removing an item from a tracked list produces no trace entry, so deletions of child records go unaudited. Flushing the same entity twice makes the second flush repeat the entries the first already logged. Removed items should show up as one change of the list, holding the old and new items, and each flush should list the changes since load exactly once.

Today, when old values are collected, a list field is only walked item by item under keys like prefix + name + "." + val + ".", and nothing keyed on the list field itself is stored. Nested objects likewise only get their inner fields recorded. On update, collectChanges walks the current list items, so an item that is no longer in the list is never visited and leaves no trace. Separately, collectChanges appends to log.getTraceData() on every flush, and because oldData still holds the values from load time, a second flush lists the earlier changes again.

My plan is to store a copy of each list under the field's own key, and also store the nested value itself. The copy matters because the stored list is probably the live collection, which would otherwise show the same items before and after. After walking the items, if the current list does not contain every old item, I log it through compare with "N/A", like other fields. A list that only grows, or is reordered, is not flagged. For the repeats, I clear the trace data before each collection, so every flush rebuilds the full set of changes since load.

Tests should cover removing a line and getting a single "lineas" entry that goes from the old items to an empty list, and a second flush after a further edit that gives two entries, not three.